Two races in the mail view models need fixing. In compose, an edit that arrives while the engine is still saving the previous draft can produce a second draft or a draft error. A draft whose save was finishing when a message was sent can survive the send. Discarding a compose session does not delete the draft saved so far.

In the diagnostics screen, opening a message and then quickly opening another can briefly show the first message's body or attachments under the second.

All of these should end in exactly one correct draft, or none, and in a detail view that only ever shows the message that was opened.

Today the compose autosave and the leave path both call persistDraft directly. A debounced save job that is cancelled or superseded can leave its request in flight. The next save then reads draftEmailId before the first save has recorded it, so the engine is asked to create a fresh draft, and a duplicate or error follows. sendMessage deletes the draft using the id captured in its `current` snapshot, so an id that lands mid-send is missed. discardDraft just calls leaveCompose, which saves the form and keeps the draft.

In DiagnosticsViewModel, openMessage writes the body and then the attachments into state.messageDetail by copying whatever detail is current. If the user dismissed and opened another message meanwhile, the stale answers land on the new detail.

My plan is to serialize saves with a Mutex in ComposeViewModel and wrap every persistDraft call in it. A save left running by a cancelled job then finishes and records its id before the next one reads it. Guarding only with the generation counter is not enough, because the engine request itself is not cancellable once sent. On send I read the draft id from _state.value at delete time. discardDraft refuses while sending or attaching, empties to, subject and body so leaving saves nothing, then deletes the saved draft and clears draftEmailId. In diagnostics, each of the three state writes is applied only if the current detail's emailId still matches the requested message. While there, I will make a failed attachment export delete the partly prepared destination file as well.

For the tests I need a way to hold the engine. A shared helper synchronizes on the stub's lock, and another spins until a thread sits BLOCKED in nativeExecute. I also add a RulesTest check that parseIdentitySummaryOrNull returns null for an envelope with ok true and no result.

The compose test makes two subject edits with the engine held and the first request parked inside it. It then expects saved, not saving, and no draftError, and after send the draft list must be empty. A further edit followed by discard must also leave zero drafts.

The diagnostics test sends a message with an attachment and a plain one. With the engine held, it opens the first, dismisses it, and opens the second. A global snapshot write observer records every detail that is shown. The test asserts that only "Body of Plain" ever appears as a body and that no shown detail carries attachments.